ClearMemoryService refers to its reactive types and calls through short, unclear names: types such as l, o, n, b_2, f_2, a_2 under a d.a package, methods all called a, and a scheduler reached through d.a.i.a_2.b(). It is hard to read or maintain, and it does not line up with the standard RxJava 2 and RxAndroid API that the rest of the project is moving to. The service should use the real library types and method names while behaving exactly as it does now: the same local-config load, the same network polling, the same ten-minute refresh and the same one-minute clear timer.

Today the service keeps three handles typed as b_2: loadDisposable, serverTimer and clearTimer. loadLocalConfig builds a stream with l.create and an o callback whose a method receives an n emitter. It reads the config, calls configCallback.onSuccess if the config is valid, and pushes true through emitter.a. The stream is subscribed on d.a.i.a_2.b(), observed on a_2.a(), and consumed by two f_2 callbacks. Both callbacks end up calling requestServer. The timers use d.a.f_2.a(initial, period, unit), then .a(a_2.a()), then .a(f_2). The intent is clear from the comments and arguments: an immediate poll every 5 seconds, a refresh every 10 minutes after a 10-minute delay, and a clear pass every minute after a 1-minute delay. The names hide all of this.

The cause is simply that the code does not use the library's own identifiers. UpgradeChecker has the same problem: it imports AndroidSchedulers, Disposable, Consumer and Function from d.a packages and also calls subscribeOn(d.a.i.a_2.b()). RetrofitClient configures OkHttp with a, b and c builder calls. I'm fixing all of them together, so the project compiles against one consistent set of real APIs: io.reactivex for RxJava 2, io.reactivex.android for RxAndroid, and named OkHttp builder methods.

The mapping I'm using is one-to-one. l.create becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. emitter.a becomes onNext. f_2 becomes Consumer with accept. b_2 becomes Disposable. a_2.a() becomes AndroidSchedulers.mainThread(), and d.a.i.a_2.b() becomes Schedulers.io(), matching how UpgradeChecker is being rewritten. The timers become Flowable.interval, then observeOn the main thread, then subscribe, with the same initial delay, period and TimeUnit values. onTerminateDetach stays on the load chain. I'm deliberately not restructuring anything. I'm not merging the timers, switching the interval type, or adding operators, because the goal is a faithful rename that leaves behaviour unchanged.

A few details need care. Flowable.interval under observeOn relies on the observeOn buffer. With periods of 5 seconds, 10 minutes and 1 minute, and cheap work on the main thread, the consumer should keep up. The timer subscriptions pass only an onNext Consumer, as they do today. The load path keeps both the success and error consumers, so requestServer still runs whether or not the local read succeeds. The cancel helpers such as cancelLoadTimer, cancelServerTimer and cancelClearTimer probably call dispose on these fields. Their bodies need a look, so that any single-letter call on b_2 is renamed to the Disposable method as well.

Beyond this file, the build setup probably needs explicit RxJava 2, RxAndroid and OkHttp dependencies if they aren't already declared. Any other class still importing d.a types, or calling d.a.i.a_2.b(), has to move over in the same pass. Otherwise the project ends up mixing two sets of names. RetryWithDelay, used by UpgradeChecker's retryWhen, also probably needs a look so that it is written against the io.reactivex Function.

A test should pin down the schedule and the flow, not the wiring. It would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler, then check four things. Loading the config invokes configCallback only for a valid config and then reaches requestServer. An error in the load also reaches requestServer. Advancing time by one minute triggers clearMemory once per minute. The 5-second poll stops once the network is reported connected and the 10-minute timer takes over. It should also confirm that the cancel helpers dispose the running timers, so no tick fires after the service is torn down.